On the volume booster screen, the seekbar's progress track background does not show the intended dark grey from the app's colour resources; it comes out as a wrong colour. The track should use the theme's grey_dark colour so the booster screen looks as designed.

In VolumBoosterFragment, binding.seekbar.setProgressBackgroundColor is handed R.color.grey_dark directly. That value is a resource ID, not a colour. The setter probably expects a packed ARGB int, as the gradient call next to it gets real values from getIntArray. So the ID's bits get read as a colour, and the track shows some arbitrary shade. The fix is to resolve the resource first. I'll use ContextCompat.getColor with requireContext(), because getResources().getColor(int) without a theme is deprecated, and ContextCompat handles the API-level differences. requireContext() is safe here: this runs while the view is being set up, so the fragment is attached. It also fails loudly instead of passing null on.

No other callers need to change. A Robolectric test should launch MainActivity, confirm the booster fragment is the first screen and inflates without a crash, and ideally check that the seekbar's background colour equals the resolved grey_dark value.